The helpers that render an article row are split across several classes, so the related-article item in the browser and the main article list views can drift apart in how they pick the picture, show the source site and format listen counts. I want them all to share one set of article view helpers, so the same article looks the same wherever it appears.

The related-article item view currently goes through `ArticleDisplayHelper` for three things: `getPicUrl` to pick the picture, `showSource` to fill the source view from the source url, and `formatCount` for the "人听过" count. `CommonArticleView` and `OnePicArticleView` are moving off `ArticleUtils` onto `ArticleViewUtils`. That class already has `setTextOrHide` and `formatCount`, but it has no source-site helper. I'm adding `showSource` to `ArticleViewUtils` and pointing the item view at it. The new `showSource` passes null to `setTextOrHide` when the url is empty, so the view is hidden. Otherwise it shows the url's host from `Uri.parse`.

For the picture, I'll use the same call `OnePicArticleView` now uses, `getFirstTagName`, so both views resolve the image one way. That name is unclear for something that returns a picture url, and it still needs a look to confirm it really yields the image url. Behaviour that must stay the same: the picture hides only when the template is exactly "0" (a null template still shows it), and a broadcast count of zero or less hides the count rather than showing "0人听过". Tests should cover these cases:
- an empty source url hides the source view
- a full url shows only its host
- a count of 0 hides the count view
- the picture url matches what the one-picture list view loads for the same article